The yes/no dialog helpers in Dialog look up their button labels with bare integer resource ids, so a reader cannot tell which strings the buttons show or whether the ids are right. I want these lookups to name the framework yes and no strings directly, so the labels are clear, easy to check against DialogConfirm, and keep working if the literal values stop lining up.

Three methods in Dialog fetch their labels through this.resources.getString with the literals 17039379 and 17039369. The ok-only path and the ok/cancel path use 17039379 for the positive button, and the cancel path and the yes/no helper use 17039369 for the negative one. The nearby comments only say the labels come from "fixed resource ids", which hides their meaning. DialogConfirm, as those comments note, already uses a named constant, android.R.string.ok. So the problem is readability and fragility, not a visible bug. I intend to keep the behaviour the same: 17039379 is probably android.R.string.yes and 17039369 is probably android.R.string.no, and I should confirm that before swapping them in.

I am keeping the yes/no strings rather than switching to ok/cancel, because that would change what users see. The argument order into StdDialogViewModel stays as it is, with the negative text and callback before the positive ones. A test should check that each helper passes the yes label as okText or yesText, and that the two-button helpers pass the no label as the cancel or negative text.